The file download helper misbehaves in three ways. A null save directory can get past the opening guard and fail with an unclear error instead of a "Directory not found" report. A Content-Disposition filename without quotes loses its first and last characters. The output stream is not closed after the copy loop. Downloads should give correct filenames, clear errors and closed files.

The guard in downloadFile reads `fileURL != null && (saveDir != null || !_cancel.get())`, which mixes two unrelated conditions. With a null saveDir and no cancel it still proceeds and builds `new File(saveDir)`, which probably throws a NullPointerException. With a non-null saveDir it proceeds even after cancel. I'll make the guard check only the URL and the cancel flag. A null saveDir then falls into the existing "Directory not found" FileNotFoundException. Filename parsing always skips 10 characters after the index of "filename=" and drops the last character. That only works when the value is quoted. For `filename=a.pdf` it returns ".pd".

Rather than a fixed offset, I'll skip the 9 characters of "filename=" and strip the quotes only when the value both starts and ends with a quote and is longer than one character. A lone quote is then left alone instead of causing an out-of-range substring. Separately, `out` is never closed after the read loop, so I'll close it before computing fileDownloadingComplete. Whether a finally block elsewhere closes it too still needs a look; closing twice should be harmless.

Tests should pin down:
- a quoted and an unquoted disposition filename
- a null saveDir giving FileNotFoundException
- cancel stopping the download even with a valid directory